The list cache task does not match the shared cached-task contract that the other cache tasks follow, and it still calls the old result, store and logging helpers. It also reads a general cached list instead of the cached game info for the game ID in the request, so callers may get rows for the wrong game. It should compile against the unified contract and serve only that game's cached list.

Right now this task implements toList, saveResult and isCacheValid. When the remote result is null, it builds the result with TaskResult.fromList(context, …) and passes it to CacheStore.store. It logs through CacheStore.log. Its loadCache calls DaoManager.loadCachedList(context), which has no key at all. The sibling tasks are moving to one vocabulary: convert, deliver and hasData on CachedDataTask, TaskResult.success(list), CacheStore.deliver and CacheStore.logger.debug. This class has to follow the same names or it probably stops compiling against the base class. I'll keep the bodies as they are. convert is still a plain cast. hasData still logs the size and treats an empty list as a miss, so an empty cache still triggers the remote fetch. A non-null remote result is still passed on unchanged.

For loading, I'll scope the query the same way GameListCacheTask does. I'll call DaoManager.queryGameInfoList with the game ID taken from request8.getData(), cast to GameInfoFromGameIdReq. That cast assumes every request this task receives carries that type, which is worth checking at the call sites. Null data would also fail here. Tests should cover three things. First, loadCache returns only rows for the requested game ID. Second, an empty result counts as a miss. Third, deliver with a null result wraps the cached list as a success and passes it to CacheStore.deliver.